The result-list tracking methods are called trackFirstEvent, trackSecondEvent and trackThirdEvent. The names say nothing about what they track, so callers and readers have to map them to user actions by hand. They should be named after the clicks they record, without changing the events that get sent.

In ResultListUseCase, each of the three generic methods builds an empty mutable map and passes it to the matching TrackingRepository method. The view model calls them from the JOB_AD_CLICKED, JOB_ALERT_BANNER_CLICKED and LOGIN_BANNER_CLICKED branches. So the real meaning already lives in the event type, and the method names hide it. I'll rename the methods in the use case, the repository interface, LegacyResultListTrackingRepository and the view model to match those three types. I'll also inline the throwaway map.

The legacy repository must keep passing "first", "second" and "third" to track. Only the Kotlin names change, not the event keys sent to analytics. The data parameter is still unused, and mapping attributes from it is a separate job. Any other implementations or mocks of TrackingRepository probably need the same rename. A test should check that each click type calls the matching repository method, and that each legacy method still sends its original event string.